Copying a picked Uri into the cache file currently goes through a byte-copy helper on ChatCancelFlag, a chat-cancellation class that has nothing to do with streams. The copy should use a standard stream-copy routine so this file no longer depends on chat code. The chunking and close behaviour should stay as they are.

Inside UriToCacheFile's coroutine body, the input stream is copied into the output stream by calling ChatCancelFlag.copyTo(input, output, 8192). The comment above the call describes 8192-byte chunks, with output closed before input and each closed even when the copy throws. On a throw, ResultKt.closeFinally(output, th) runs and the exception is rethrown. The only problem is where the helper lives. A class named for chat cancellation is an odd home for a byte copy, and it couples this file to chat code. The Kotlin standard library already has this routine as kotlin.io.ByteStreamsKt.copyTo(InputStream, OutputStream, Int), so I call it with the same 8192 buffer and drop the core.ChatCancelFlag import.

I use the fully qualified name rather than a new import. That keeps the import list small and makes it obvious which copyTo runs. I am not writing a hand-rolled loop, because that would repeat what the library already does. The closeFinally and rethrow path stays exactly as it is. Other places that call ChatCancelFlag.copyTo still need a look, and if none remain, the helper can probably be removed.

A test should copy a stream larger than 8192 bytes and check that the cache file matches byte for byte. It should also check that both streams are closed when the copy throws.